The change-log helper in SFCXManfteLogHelper casts each entry fetched from xBillEntrys to DynamicObject, even though the collection already returns that type. The same needless casts appear across the codebase. They add noise, trigger redundant-cast warnings and make the entry-scanning loops harder to read. The helper should read cleanly with no cast, and the log output should stay exactly as it is today.

The helper walks xBillEntrys three times, once for modified rows, once for new rows and once for cancelled rows. It builds the log text from each pass, so rows come out grouped by change type. At the top of each pass it writes (DynamicObject)xBillEntrys.get(i). The collection's get probably already returns DynamicObject, which would make the cast dead weight. It has no effect at runtime, and the compiler or lint flags it. I want the three loops to assign xBillEntrys.get(i) directly. I'm not restructuring the loops or merging the three scans, because the grouped output order depends on them staying separate.

The casts in the same method that do matter stay in place. The source entry reference can be a loaded object or a bare Long id, so that branching still needs its instanceof-style checks, and any other value still leaves the id at 0. The main thing to check is that the declared type of xBillEntrys really yields DynamicObject. If it is a raw or wider collection, removing the cast won't compile. This is the same cleanup as in WriteRepSubentryBOTPHelper and ManuftecMergeChecker. It needs no new test, and any existing log-output test should pass unchanged.